The first two intro pages carry the generic names IntroFirstPage and IntroSecondPage, which say nothing about what each page shows. The pages should be named for their topics, ads-free and catalogs, like the other feature pages, so the intro flow is easy to read and extend.

IntroActivity builds its pager from fragments. For a pageVersion below 1 it adds IntroFirstPage and IntroSecondPage, from the packages ui.intro.first and ui.intro.second. The later pages, OneShotFeatureFragment and ThemeFeatureFragment, live in packages named after their feature. The first two follow an ordinal scheme, so anyone reading the adapter setup has to open the classes to learn what they show. The fix is to rename them to AdsFreeIntroFragment in ui.intro.adsfree and CatalogsIntroFragment in ui.intro.catalogs, and to update the imports and the addFragment calls. The order and the pageVersion condition stay as they are.

Aliasing the old names on import would not help, because the class files keep their unclear names. So the classes themselves move. Their layouts, and any other place that references the old names, probably need updating too, and that still needs a look. This is a rename with no change in behaviour, so the useful test is that a fresh install, with pageVersion below 1, still shows the same two pages first and in the same order.